The VWMA tools compute the wrong averages. The backtest entry point that takes price and volume arrays cuts every value down to a whole number, so fractional closes such as 30.5 turn into 30 and the backtest trades on prices that never existed. The interactive VWMA example min-max scales the volumes along with the closes, so within the range the lowest-volume bar gets zero weight. Both should weight the actual closes by the actual volumes, so results match the standard volume-weighted moving average.

Right now `VWMAEvaluation.main` builds each `DataPoint` from `(int) closingPricesArray[i]` and `(int) volumesArray[i]`, so it drops the fractional part of every input. The tests use whole-number prices like 10, 20, 30 and 15, which is why this has gone unnoticed. In `VWMAExample`, `minMaxNormalize` scales both fields into 0..1 before `calculateVWMA`. Scaling the closes is harmless, because the average is linear in the close and is then scaled back. Scaling the volumes changes the result: the smallest volume maps to 0 and the rest get stretched. In the screen test's first three rows this gives 100 + 15·(2/9), where the real weighting gives (100·1500 + 105·1600 + 110·1400)/4500 ≈ 104.8889.

For the evaluation I pass the doubles straight through. For the example I could drop normalization altogether, but the code after it already expects normalized closes and unscales them, and the existing comments describe output in normalized close units. So the smallest fix is to keep the scaled closes and copy each original `volume` back into `normalizedData` after normalizing. Equal volumes and the close path stay the same. I haven't checked how `calculateVWMA` handles a window whose volumes sum to zero, and that still needs a look.

In the tests, the short backtest should use fractional prices, 30.5 and 15.5, so that truncation would change the result. Its expectations should follow from r = 15.5/30.5 − 1: total return r, the second figure −r, and Sharpe (r/2 − 0.02)/(−r/2). The demo's last ten VWMA values need recomputing with raw volume weights, and the screen test should check 104.8889 for row 2.